The main screen's dependency component no longer fits the rest of the app. The main activity hands its builder the app-level component, and the builder contract declares that same type for `appComponent`. The implementation, though, still takes a plain `Provider` everywhere that component flows. So it does not satisfy the contract, and the main screen cannot get its presenter injected.

The main component should accept and use the app component the same way the splash and gender screens do. Launching the app should then reach the tabbed main screen with a working presenter.

Today the main component treats the app component as a raw `Provider` throughout. The builder's field and its `appComponent` and `setAppComponent` methods use it. So do the private constructor, `initialize`, and the four small nested providers for `Application`, the cache, `RxErrorHandler` and `Gson`. The builder interface declares `appComponent(com.jess.arms.a.a.a_2)`, so the `@Override` on the builder method cannot match, and the class fails to implement its contract. The nested providers each exist to pull one dependency out of the app component. With only a raw `Provider` in hand, they probably cannot call the app component's accessors at all. Their `get()` bodies still need a look to confirm they call the right methods once the type is right.

The cause is a single wrong type threaded through the whole class, so the fix is to change that type to `a_2` at every point. That means the builder field, both builder methods, the `build()` requirement check, the constructor, `initialize`, and each nested provider's field and constructor. I could instead loosen the interface to take `Provider`. But `MainActivity.x` receives an `a_2` and passes it straight to the builder, and the gender component's builder also takes `a_2`. Changing the interface would break those callers and leave this component the odd one out.

There is a second mismatch at the presenter. `MainPresenterFactory.create` is handed `mainModelProvider` as it stands, and its type parameter probably does not line up with what the factory expects, likely the contract's model type rather than the concrete model. The splash component and the new gender component both pass their model provider through a raw `(Provider)` cast at the same call. I'll do the same here for consistency rather than reshape the model provider's declared type, which would ripple into where it is built. The comment about building the presenter last, after the model, view and error-handler providers, still holds. The order of assignments in `initialize` stays as it is.

Edge cases are mostly about the builder. `setAppComponent` still refuses null at set time through `checkNotNull`. `build()` still requires both inputs. Its requirement check for the app component has to name `a_2.class`, or a missing input would be reported against the wrong type. The `FontView` side is already aligned with the interface, since `mainModule` is declared with `FontView` there as well.

A test should build the component through its builder with a stub `a_2` and a `FontView`, inject a `MainActivity`, and check that a presenter is set. It should also confirm that the nested providers return the app component's `Application`, `Gson`, cache and error handler. Leaving out the app component should fail at `build()`, passing null to `appComponent` should fail immediately, and repeated gets of the presenter provider should return one shared instance.